The watched-shows and watchlist counts in the Trakt show view model are swapped. Fetching watched shows overwrites the watchlist count with the number of watched shows, and fetching the watchlist sets the history count. The watchlist tab title, which shows its count (for example "Shows (2)"), and any history count therefore report the wrong numbers. Each fetch should update its own count.

Right now the watched-shows fetch calls getWatchedShows and writes response.size into watchlistLive. A comment there even says this is on purpose, because watchlistCount exposes watchlistLive. The watchlist fetch does the opposite: it writes its result size, or null on Error or Loading, into historyLive. So each count is really the other list's size. I'll have the watched-shows fetch set historyLive, drop the comment that defends the swap, and have the watchlist fetch set watchlistLive.

I'm keeping the existing behaviour where a failed or still-loading watchlist fetch sets the count to null rather than keeping the old value, and I'll update that comment to name the watchlist. The postWatchlist comment wrongly says fetchWatchedShows refills the count. It should point to fetchWatchlistShows. Swapping the properties back is better than rewiring what watchlistCount exposes, because the names would keep lying otherwise. Anything that read historyCount or watchlistCount expecting the swapped values still needs a look. A test should check that the shows tab title shows the watchlist size, such as "Shows (2)" after adding one show to a one-show watchlist.